Handlers that receive async task results switch on bare numbers (0, 1, 3) for msg.what. A reader cannot tell that 0 means success, 1 means canceled, or 3 means out of service without reading comments or the task code. The handlers should read the outcome by meaning, with no change in behavior, so that they are easier to maintain and less error-prone.

Both handlers in SettingVehicleLinkReleaseActivity branch on msg.what with literal values. The car-list handler treats 0 as a normal response and 3 as "close the screen", and ignores everything else. The link-release handler treats 0 as the response body in obj, treats 1 as "show nothing, just clean up", and sends any other value to the default branch, which closes the screen. Comments like "what 3 closes the screen" exist only because the numbers carry no meaning of their own. The same pattern repeats across many activities: SettingVehicleLinkActivity, VinInputActivity, TransferOwnershipActivity, SettingUseSetActivity and others.

I'll name the codes once on AsyncTaskManager as TASK_OK, TASK_CANCELED and TASK_OUT_OF_SERVICE, and reference them everywhere. That beats per-activity constants or a new enum, because an enum would change the Message contract. The constants must be compile-time ints so they can be switch labels. Their values must stay 0, 1 and 3 so nothing behaves differently, including default branches and the fall-through from case 1 into case 3 in SettingCustomerInfoActivity, which I leave as is. A test should check that each constant keeps its current numeric value and that the senders still use those values. Any other literal what codes elsewhere in the project still need a look.